MessageElement fails on incoming messages that have no name child: parsing throws a NullPointerException, so the whole message is lost. Also, getSubject() reads the attribute map and does not return the subject the element keeps itself. Name should be optional, and the subject accessor should be consistent.

Right now the parsing routine treats the name child as mandatory. It calls root.getChildByNameRecursive(Constant.NAME).getText() with no check, and the comment next to it even admits this throws a NullPointerException when the child is missing. Every other optional child, such as AVATAR and TYPE, is already guarded with a null check before getText(). The simplest fix that matches the existing code is to guard NAME the same way. If the child is absent, mName keeps whatever value it had, probably null, and the stale comment goes. Callers that read the name may now get null and probably need a look.

Separately, getSubject() pulls Constant.SUBJECT out of getAttributeMap() and casts it to String. The class keeps an mSubject field, and the getter should return that so it agrees with the parsed state. I'm assuming mSubject is filled wherever the subject is parsed; that still needs a check.

A test should parse a message with no name element and expect no exception and a null name. A second should confirm getSubject() returns the parsed subject.